The live-view test checks that turning on the light, siren and privacy mode reaches the device, but it never looks at what the user sees. If the live menu keeps showing the "off" icons after the device reports these features on, nothing catches it. The test should also confirm that the menu's Light, Siren and Privacy mode items switch to their "on" icons.

Today the test asserts only on the door's stored state: LampState and Enable read back as 1, and privacyOn(0) is true. Those checks prove the commands arrived, not that the live menu redraws. The menu is a RecyclerView (R.id.a03) whose rows each hold a label (R.id.a6w) and an icon (R.id.cl). I want a small helper that finds a row by its label text and returns the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Matching on the label instead of on a position keeps the test from depending on menu order. If no row matches, the helper returns 0, which simply fails the comparison.

The refresh probably comes asynchronously after the device state changes, so I first wait with idleUntil until the Privacy mode icon becomes R.drawable.ob. Then I assert the "on" icons: R.drawable.ez for Light, R.drawable.o0 for Siren and R.drawable.ob for Privacy mode. The helper only looks at the rows currently laid out, which should be fine for a short menu, but if a row is off screen it would read 0. The test also needs imports for ImageView, TextView and RecyclerView. No production code changes.